Two bugs in WebPropertyImpl. First, a property element with no "dft" attribute is still treated as having a default: it gets an empty value and is flagged as defaulted. Second, copying from a source property whose value is null (possible for non-string types) throws a NullPointerException. Only a real "dft" should set a default, and null source values should copy cleanly.

When the property value is empty, the code reads "dft" with getAttribute and tests it against null. The existing comment already says getAttribute never returns null, so that test always passes. A missing attribute then sets the value to an empty string and sets dftFlag, which wrongly marks the property as defaulted. Comparing against an empty string won't work either, because it can't tell a missing attribute from dft="". Asking the element with hasAttribute("dft") keeps an explicit empty default working and skips only the absent case.

In the copy path, srcValue.equals(this.propertyValue) assumes a non-null source value, but getValue can return null for non-string types. I'll use a null-aware comparison that calls setValue only when the two values actually differ: null against non-null, non-null against null, or unequal strings. Null against null stays a no-op, so nothing gets marked dirty.

Tests should cover four cases:
- a missing dft leaves dftFlag false;
- dft="" sets it;
- copying a null over a non-null value sets null;
- copying null over null does not mark the property dirty.